The smart sockets test checks that a loaded list shows the expected socket names ("Кухня", "Спальня"). It never checks that the empty-list message stays hidden. A screen that shows the list and the "no sockets" text together would still pass. The test should catch that.

Today the test binds FragmentSmartSocketsBinding to the fragment's view, takes the SmartSocketsAdapter from smartSocketsList, and asserts the list holds the two names. That only proves the data reached the adapter. It says nothing about the rest of the screen. If the empty-state text were left visible, or shown before data arrived and never hidden, the test would not notice. I want one more assertion: smartSocketsEmptyText is not shown once the list is populated.

I'll use isShown instead of checking visibility directly. isShown is false if the view or any of its ancestors is hidden, so it matches what a user actually sees. That means assertFalse needs importing from org.junit.Assert. The same kind of check belongs in the sibling screen tests that verify populated lists: schedules, tariffs, pay-friend, connection steps and ZHKH appeals. Each should assert that a view that should stay hidden, such as an empty-state or progress view, is not shown alongside the data.